On the password login screen, and on the phone-number login screen too, the loading dialog stays on screen forever in three cases. One is when the confirmation request returns something that cannot be parsed. Another is when login replies with a code the screen doesn't handle. The third is when the server can't be reached at all. The user is left stuck behind a spinner with no message. In each case the dialog should close and the screen should show "出错了".

In PassWordLoginActivity the login reply handler checks specific codes such as 15008, and each branch dismisses animDialog and shows a toast. A code outside that list falls through with no else branch, so the dialog stays up. onFailResponse is empty, so a network failure does nothing. LoginActivity has the same gaps. Its non-success branches show "出错了" without dismissing, and its onFailResponse is also empty. The fix is to add a catch-all else that dismisses and toasts "出错了". Both failure callbacks also need to dismiss and toast. In LoginActivity I dismiss only for requestCode 2 or 4, the login and confirmation requests, because other requests probably don't own the dialog. That still needs confirming.

In this test class I want one test covering all three paths in sequence. First an HTML body for agent/isAffirm that can't be parsed. Then code 15009 from agent/passWordLogin. Then a shut-down mock server. For each case a helper resets ShadowToast and opens the screen with credentials. It takes ShadowDialog.getLatestDialog(), waits until the dialog is no longer showing, and then asserts the latest toast is "出错了". A matching test goes in LoginActivityTest.